When a user starts a rental or purchased title, the stream authorization request sends the wrong value as its device id. Today the streaming environment fills the deviceId parameter with the push service's auth token from the tracking preferences, not with this install's own device id. The authorization service therefore ties playback to a token that belongs to push messaging and may change, when it should be tied to the device. Stream authorization should carry the install's real device id. A test should show that the id sent is the device's, even when a push token is stored.

Right now the singleton component builds StreamingEnvironment with a configuration whose deviceId comes from Preferences.getTrackingPreferences(application).getAuthToken(). That is the push token. The product page's templated stream link, for example one ending in {?deviceId}, is expanded from this configuration, so the authorize call goes out with the push token in the deviceId query parameter. The bug is simply that the wrong source was used. The install already has a device id, produced at start and held by DeviceIdProvider as cachedDeviceId, and that is the value the backend expects.

The fix is to read DeviceIdProvider.cachedDeviceId?.id inside the EnvironmentConfiguration lambda. I keep it inside the lambda so the value is read when the configuration is evaluated, not when the component is built, because the cached id may not be ready yet at that point. The nullable access means that if the id has not been produced, the parameter is probably left empty rather than the push token being used in its place. I don't want to go back to the auth token as a fallback, since that brings back the same mix-up. I still need to check whether StreamingEnvironment or the template expansion handles a null deviceId cleanly.

The test in RentOrBuyTest should use a rental product whose templated stream href has a deviceId parameter, plus a canned authorize response. It sets a distinct push token with setAuthToken("push-token") and waits for DeviceIdProvider.cachedDeviceId so the id exists before the page opens. Then it taps the download button, drives VPAuthorizeActivity from the started intent, and checks that the deviceId query parameter on the recorded request equals the device's id. Storing a real push token matters: without it, the old code might not have sent a distinguishable value, and the test could pass for the wrong reason.